When a data plan is about to expire with much of its quota still unused, the app gives no advance notice, so the remaining data is lost without the user ever knowing. In the plan's last two days, with a quarter or more of the quota left, the user should get one heads-up notification per plan cycle, saying the days and data left. It should appear when the app comes back to the foreground or when the day's rollover runs, and never twice for the same expiry.

Today flush() only calls startQueued(), and the method that emits RenewNeeded for each pending renewal stops after that loop. Neither looks at the plan's expiry, so nothing tells the user a mostly unused plan is about to lapse. QuotaRules.shouldWarn already holds the condition (last two days, a quarter or more left, not yet warned this cycle), and daysLeft and remainingQuota provide the numbers. What is missing is one place that checks that rule, records the warning and tells listeners. I plan a single warnPlanExpiring() and call it from both flush() and the end of the renewal pass, so a warning goes out whether the user returns to the app or the app is already running when the window opens.

The latch is what keeps the warning to once a cycle. Under the manager's lock I read the PlanUsage, return if shouldWarn fails, and otherwise store a copy with warnedExpiry set to s.planExpiry. The copy uses mask 3, which keeps the day and night counters. I save it through usageStore when one is present, so a restart doesn't warn again. A renewal moves planExpiry, so the latch clears by itself. emitEvent runs outside the lock and uses the usage read before the update, which is fine because only warnedExpiry changes. The test should set a 1024 MiB plan expiring tomorrow with 100 MiB used, then start the app. It should check for one notification showing 2 days and 924 MiB, check that warnedExpiry equals the expiry, and check that a second flush() posts no notification.